In the promotions list, a row that scrolls out of view and is reused for another promotion can end up with the wrong icon. The earlier promotion's icon is still loading when the row is reused, so its image can land after the new one and replace it. Users then see one promotion's name beside another promotion's icon. Each reused row should always end up with the icon of the promotion it currently shows, in whatever order the image loads finish. A test should cover a row reused during an icon load.

PromotionArrayAdapter binds each PromotionInfo into a row and loads its icon from info.iconurl into the ImageView with id Ik. The load is probably done by an AsyncTask started from getView, since AsyncTask is the path the test reroutes with ShadowPausedAsyncTask.overrideExecutor. I still need to confirm exactly how the adapter starts the load and what it keeps about it. When getView receives a convertView, it rebinds that view for a new position and starts a second load into the same ImageView. Nothing I know of links the first load to the item the view now shows.

That is the cause. Two loads race for one ImageView. If the first item's load finishes last, its onPostExecute sets the old bitmap over the new one and the row keeps it. Each load decodes a different file, so there is no guarantee about which one finishes first.

The fix is to record, on the ImageView, which URL the view currently expects, for example as a view tag set in getView. A finishing load then applies its bitmap only if that record still matches its own URL. I could instead cancel the previous task when the view is rebound. Cancelling alone is not enough, though, because a task already past doInBackground can still deliver its result, so the identity check is still needed. Cancelling is worth adding as well, since it saves work on a fast scroll, but the check is what makes the result correct. A shared image-loading library would solve this too, but it is far more than this adapter needs. If the adapter already caches bitmaps, a hit should set the bitmap right away and still update the expected-URL record, so a load still running for that view cannot overwrite it.

There are edge cases. A row rebound to the same URL should accept either load's result, because both are correct. A promotion with an empty or missing iconurl should clear the expected-URL record and reset the image. If it does not, a stale load could fill an icon slot that should stay empty. A failed decode should leave the current image alone rather than set null over a good icon.

In the test, I build two promotions whose icons are small PNGs written to the activity's cache directory, one solid red and one solid blue, referenced by file URIs. I capture the AsyncTask runnables instead of letting them run. Then I bind position 0 into a fresh row and rebind that same row to position 1. I run the captured loads in reverse order so the red load finishes last. After that I idle the main looper until the icon holds a BitmapDrawable, up to 300 tries with a 10 ms sleep each. The assertion is that pixel (1, 1) is blue. That pins down the rule that the last-bound item wins, whatever the order in which loads finish.

The test needs imports for Bitmap, Color, BitmapDrawable, ImageView, PromotionInfo, File, FileOutputStream and ShadowPausedAsyncTask. I should check that the icon URL loader accepts a file URI. If it only handles HTTP, the test needs a different source.